A proxy node in the diagram does not behave like the realizer it currently shows. Setting its label text, or reading its fill or line colour, acts on the proxy's own unused state, not on the current realizer. When painted, it draws as a plain box rather than as its current realizer. The proxy should be read, edited and drawn as its current realizer, so that grouped nodes look and label correctly.

Today ProxyRealizer forwards only the box and the selection to `current`. Everything else falls through to Frame. That covers fill colour, line colour and labels, so a call like setLabelText("Group") lands in the proxy's own label list and the current realizer never sees it. I'll forward getFillColor/setFillColor, getLineColor/setLineColor, getLabelCount, getLabel(int) and addLabel the same way as the existing overrides. Each falls back to super when `current` is null. Frame's convenience methods getLabel() and getLabelText() test `labels.isEmpty()` directly, which would skip my overrides. They need to go through getLabelCount() instead, so the label helpers follow the current realizer. I'm not forwarding setLabelText itself; it probably routes through getLabel() and works once that is fixed, but I still need to check.

Painting is separate. GraphView.drawConfig should draw a proxy with a non-null current realizer as that realizer. A RealizerUtil then paints itself rather than as a generic filled box. The test should build a proxy group with rounded corners and set its label. It should check that the text reaches getCurrentRealizer() and that the fill colour reads through. It should paint a view and sample pixels: the group's fill colour appears, and a default RealizerUtil proxy leaves the background white.